When a carried entity is tossed or dropped and comes back into the world, it respawns with the health saved in its NBT. It should keep the lower health it was worn down to while being used as a blocking shield. Without that, a carried mob can be fully healed just by dropping and retrieving it.

Right now the toss handler rebuilds the entity from the stored NBT, gives it a fresh random UUID, writes the enchantments into its persistent data and then calls addFreshEntity. The item also tracks a separate currentHealth in its carried-entity data, and blocked hits lower that value. The NBT still holds the health the entity had when it was picked up. So the respawned entity comes back with that original health instead of the worn-down value. For example, a dragon picked up at 150 should not return at 150 after blocking has brought it to 40.

My fix is to set health from data.currentHealth() on the freshly created entity before it is added. I only do this when the entity is a LivingEntity, since other entities have no health. The same path exists in the carried-entity item drop handler, so it needs the same fix. I could instead rewrite the Health tag in the stored NBT on every blocked hit, but setting it at spawn time keeps a single source of truth. A test should pick up a dragon at 150, consume 110 through blocking, then toss or drop it and check that it comes back at 40.